Several test classes each carry their own private copy of the same helper for tapping a row or cell in a list or grid by its visible text. There is a tapItem in PersonalCenterTest, a tapRow in CouponListTest and a tapChannel in ShareTest. HomeTabsTest does the same job inline against a specific grid id. The copies can drift apart, and every new test that needs it has to paste it again. The tests should share one way of tapping a list or grid item by text, so each test reads simply and the behaviour stays in one place.

Right now PersonalCenterTest has a public static tapItem. It finds views by text in the page's decor view, walks up the parents until one sits directly inside an AdapterView, and calls performItemClick with that view's position. CouponListTest's tapRow and ShareTest's tapChannel do exactly the same thing under other names. HomeTabsTest looks up the grid by R.id.rg_n88399 and performs the item click on the found text view itself, without climbing to the adapter's direct child. The cause is plain duplication: there is no shared home for this interaction, even though the shared test fixture AppWorld already holds similar helpers such as tap and texts.

I am moving the helper into AppWorld as a static tapItem and keeping the PersonalCenterTest body, since it is the most general: it works for both lists and grids and needs no view id. Making PersonalCenterTest's public method the shared one would tie other tests to an unrelated test class. AppWorld already acts as the common toolkit, so that is where it belongs. Each test then calls AppWorld.tapItem, and the now-unused imports (View, AdapterView, ArrayList, and Activity where it is no longer needed) go away. AppWorld gains the AdapterView import.

One edge case is HomeTabsTest. Today it passes the text view, not the adapter child, and searches only inside the grid. The shared helper searches the whole page and takes the first match. That is fine only if "年检日期" appears once on the home page, or appears first in that grid; this still needs a check. If the text is missing, views.get(0) throws, which is acceptable as a test failure. The existing assertions, such as openedService() returning "1012", keep pinning the behaviour.